The customer info detail screen's layout now contains a title, a subtitle, a content container and a member badge icon. The screen's data binding class gives no typed access to them, so the activity cannot reach them the way it reaches the other header views. The binding should expose these four views so the activity can populate and show them.

ActivityCustomerInfoDetailBinding declares one public final field per view and fills each from a long positional constructor. The list runs through appBarLayout, ivBack, the tabs, tvUserType, viewDivider and viewPager. The layout now has views with ids tv_title, tv_sub_title, content_layout and iv_member, and the binding has no fields for any of them. I am adding four fields: tvTitle and tvSubTitle as TextView, contentLayout as LinearLayout and ivMember as ImageView. Each gets a constructor parameter appended after viewPager and is assigned in the constructor body. Appending at the end, rather than slotting them near related header views, keeps every existing argument position intact. Binding here is positional, and many parameters share TextView or LinearLayout types, so a reorder would still compile while wiring views into the wrong fields.

The Impl has to stay in step. It registers the four ids in sViewsWithIds as slots 32 to 35 and raises the mapBindings count from 32 to 36 so slot 35 fits. It passes bindings[32] to bindings[35], cast to those same types, in the same trailing order. Probably the only other call site is that Impl, but other subclasses still need a look. A test should inflate the layout and check that each new field is non-null and is the view with the matching id. It should also check that tvTitle and tvSubTitle are not swapped.